The test harness runs the game inside MicroEmulator with no window, but the headless device it builds does not let a test actually play the game. It uses the emulator's default device rather than the resizable 240x320 screen the README starts the game with. It has no display component, so paint paths that ask for one get nothing usable. It also forgets what the MIDlet does at the edges: a platform request (such as opening a URL) and the MIDlet ending both vanish silently. Tests need to drive frames and keys like a player would, then check those outcomes.

Today the `Emulator` class gives the MIDlet a `J2SEFontManager`, a `J2SEDeviceDisplay` and an in-memory record store. It creates the device from `DeviceImpl.DEFAULT_LOCATION` and returns null from `getDisplayComponent`. `platformRequest` returns false and keeps nothing, and `notifyDestroyed` is empty. That is enough to load fonts and images and start the MIDlet. It is not enough for a test that steps the game's canvas frame by frame and presses keys. The screen size may not match the README's 240x320, anything that reaches for the display component gets null, and a test has no way to tell whether the game asked the phone to open something or quit.

For the screen, I switch to `DeviceImpl.RESIZABLE_LOCATION` and set the display rectangle to 0,0,240,320 through `DeviceDisplayImpl.setDisplayRectangle` before handing the device to `DeviceFactory`. This gives the game the same canvas size the README runs it at. I prefer that over keeping the default device and hoping its size fits, because the layouts the tests check depend on width and height.

For the display component, I make `Emulator` implement `DisplayComponent` itself and return `this`. Repaint listeners are ignored, `repaintRequest` does nothing and `getDisplayImage` returns null. The display paints nothing itself. The test harness owns its own `J2SEMutableImage` and calls the canvas's `paint` directly each frame. Writing a separate component class would add nothing, since nothing should be drawn through the emulator's path. The one edge to keep in mind is `getDisplayImage` still returning null. Any code that reads it would probably fail, so I'll check that the game's paths don't rely on it.

For the endings, I add two static fields to `Emulator`. `requested` holds the last URL passed to `platformRequest`, which still returns false. `destroyed` is set in `notifyDestroyed`. They are static because the harness reaches the emulator only through static entry points. As a result they persist across tests in one JVM, so a test that checks them should reset them first. `start` still builds the device only once, when `DeviceFactory.getDevice()` is null.

Tests should pin down three things. After starting, the canvas reports 240x320. Choosing the game's exit or link actions sets `destroyed` or `requested` to the expected value. Frames painted through the harness's `Graphics` run without the emulator's display getting in the way.